The half-screen ad layout is confusing to read. Its constructor takes an AdData called adInfo and an AdStateInfo called adData, so the name adData points to the wrong type. The code that switches between collapsed and expanded states uses that misleading name too. The names should match their types, with no change in behaviour.

The HalfScreenLayout constructor takes an AdData named adInfo and an AdStateInfo named adData, then hands adData to the AbstractActionLayout constructor. Later, in the state switch, the collapsed branch and the 500 ms expand branch (case 8) call applyState with adData.getCollapsedState() and adData.getExpandedState(). The word "adData" next to a real AdData field invites mistakes, such as someone calling creative methods on the state object or mixing up the two arguments at the call site. I am renaming the parameter to stateInfo and pointing both applyState calls at stateInfo. I am renaming rather than changing the constructor signature, so callers are unaffected.

Those applyState calls run outside the constructor. That means stateInfo has to resolve to the AdStateInfo held by this object, probably a field in the base class. I need to check that the name binds to the same instance that adData did, so the collapsed and expanded states stay the same. There is no new behaviour to test. A check that applyState still gets the state info's collapsed and expanded values in each branch would confirm the rename changed nothing.